The request client's compiled continuation is built on a homegrown Continuation base and declares checked exceptions on invokeSuspend. It cannot sit in Kotlin's coroutine machinery alongside the package's other continuations. It should resume and re-enter the client's suspending execute like Kotlin's own continuations do.

Today ContinuationImpl extends a local Continuation class. Its constructor takes that local type as the completion. invokeSuspend stores the resumed object in result, sets the sign bit on label, and then re-enters RequestClient.execute. It also declares RequestException and ResponseException, which Kotlin's ContinuationImpl.invokeSuspend does not. So this class can't be treated as a kotlin.coroutines continuation. RequestClient.execute now takes a kotlin.coroutines.Continuation, so this continuation probably has to be one.

I'll base it on BaseContinuation, the package's bridge to kotlin.coroutines.jvm.internal.ContinuationImpl that ResumableCall2 also uses. The constructor parameter will change to BaseContinuation. I'll drop the throws clause, because an override can't widen what the base declares. The result store and the label bit stay the same. Other callers that construct this class with the old type, or that catch those checked exceptions, probably need a look. A test should check that resuming stores the value, sets Integer.MIN_VALUE in label, and passes this continuation back into execute.